The local variable in KeyboardHideListener's click handler is named mInputMethodManager. The m prefix is the convention for member fields, so the name suggests a field and misleads readers. It should read like an ordinary local, in line with the other naming cleanups going on across the project. Behavior must not change.

The click handler asks the fragment's activity for the input method service. If that manager reports isActive(), it hides the soft keyboard using the current focus's application window token with HIDE_NOT_ALWAYS. All of this sits inside a try whose catch swallows any exception, for example when nothing has focus. The only problem is the name mInputMethodManager: it is a local, yet it carries the member-field prefix. Nearby code is being tidied the same way, with names like sdcardDir becoming filesDir and failTime becoming restTime.

I'm renaming the local to inputMethodManager and leaving everything else alone. That includes the isActive check, the flag, the empty catch, and the possible null from getCurrentFocus() that the catch already absorbs. Reworking that error handling is a separate concern. The variable is local, so no other code refers to it, and a compile is enough to confirm the rename. No behavioral test is needed.